Logging calls in ToggleSyncDeviceFolderOperation, and in the other sync, download, upload and web-page classes, still go through the old Logger facade. The codebase is moving all logging to a single AppLog entry point. These calls should move too, so that every message is routed the same way. Tags, format strings, arguments and control flow must stay exactly as they are.

ToggleSyncDeviceFolderOperation has two early exits. When getFoldersByIds returns null, it logs an error tagged "ToggleSyncDeviceFolder" with the folder ids, via Arrays.toString, and returns before marking anything. When queryByDeviceFolders returns null, it logs a similar error and returns after the folders are already marked. Both calls go to Logger.error. The fix is to swap the receiver to AppLog.error with the same tag, format string and varargs.

I am not touching the second early return, even though it leaves folders marked without notifications. Changing that would be a behavioural change and does not belong in a logging migration. AppLog probably needs an import in place of Logger's. I should check that AppLog.error takes the same (tag, format, args...) shape. I also need to check how it handles a throwable passed before the varargs, because other classes such as MediaItemDownloader and DeviceFolderItemDbHelper call it that way. The same swap has to happen across those files and the rest of the project, in the debug, info, warn and error variants. There is no logic to test here. Compiling, and checking that no Logger references remain, is the real verification.